Multiprocess quick-experiment specs are contributed under the old registry provider interface. The rest of the QE code (the controller, the config registry, webrtc) now collects one shared spec holder type. The multiprocess specs need to be contributed under that type too, or the controller never sees them.

Today MultiprocessQuickExperiments imports QuickExperimentSpec and QuickExperimentSpecProvider from the registry package, and it implements that provider interface. The QE code is moving to a single holder type in the specs package, QuickExperimentSpecHolder, which exposes getSpecs(). QuickExperimentController and QuickExperimentConfig read their specs from the set of those holders. WebrtcExperimentRegistry is being moved onto the same type. If MultiprocessQuickExperiments stays on the old interface, its specs drop out of the collected set. I could add an adapter that wraps the old provider, but the other contributors are moving straight across, so I will switch the imports and the implements clause.

The class's method that returns the specs probably has to become getSpecs(), and it needs a check. MultiprocessModule must bind the class into the QuickExperimentSpecHolder multibinding instead of the provider one. That same edit also switches its own binding to bindDefault. A test should confirm that each quick-experiment name in the store shows up in QuickExperimentConfig.getNames().